DeferredAction currently types its stored modifier and icon arguments with opaque names, p_2 for the modifier and y0.f_2 for the icon in the second constructor. This makes it hard to tell what the class holds or what it forwards when it re-invokes a composable. The same cleanup is under way in other recomposition-callback classes such as ParamLambda and TextFieldLambda. DeferredAction should use the real Compose types, Modifier and ImageVector, in the same way, so readers can follow it. Its behaviour must not change.

DeferredAction is a Function2 holding the arguments of a composable call so the call can be replayed. A mode field selects the target. Mode 0 comes from the constructor that takes a d_2 item state and a ComposableLambda. Mode 1 comes from the constructor that takes a String and an extra object, which invoke later casts back. The params field, both constructors and the local in invoke all use p_2 for what is clearly the modifier. The mode‑1 extra is declared and cast as y0.f_2, which the sibling classes now treat as ImageVector. Those sibling classes have already switched p_2 to Modifier and f_2 to ImageVector, so this class should follow the same mapping.

I will do only that rename. The import of l0.p_2 becomes androidx.compose.ui.Modifier. The field, both constructor parameters and the invoke local become Modifier. The y0.f_2 parameter and cast become ImageVector, written fully qualified as in the cast. I am not touching d_2 or Z.c_2.k, because I can't yet say what they are, and guessing would spread a wrong name. Since extra is an Object, the cast in the default branch must match the constructor's type, or mode 1 fails at runtime with a ClassCastException.

Callers that construct DeferredAction with the second constructor probably need their argument types updated to ImageVector, and I still need to check them. There is no logic change, so the test is simply that the project compiles and that both modes still recompose the same composables with identical arguments and flags.